The update check has no test proving that a version.json offering an older version than the installed one (code 5) stays quiet. The settings screen's test also cannot stage a real check result. We want both covered: an older offer posts nothing and only shows the latest version, and a newer offer still announces itself.

Today OutputsTest has a private withVersionJson helper. It starts a loopback HttpServer serving the given body at /version.json and points the update check's setting at it while a Runnable runs. Because it is private and takes a Runnable, nothing outside this class can use it, and a body that throws checked exceptions or calls await cannot go inside it. GaragePartsTest needs to serve version.json around its "Check for updates" clicks now that UpdateSource falls back to an outside address rather than this machine. So I am making the helper public and giving it a small Body interface whose run() throws Exception. That is simpler than copying the server setup into a second test class.

I am also adding an OutputsTest case in which version.json offers code 3, name 0.9, which is older than the installed build, now 5 according to the about screen. runUpdateWorker should still return code 3, so the check itself succeeds, and postedTitles() should stay empty. This pins down that the notification depends on the code being newer, not merely on a check that succeeds.